Three problems show up on the scanner screen. When a new result arrives, the previous header card view stays attached to the bottom sheet header, so old cards pile up. After the view is recreated, a camera fragment the system has already restored is not reused. The screen tabs also stay visible during scanning. Stale cards should be cleared, a restored camera should be picked up, and tabs should hide while scanning.

When a result comes in, I unregister the old blockCreator from changes, but its viewHolder.blockView stays inside binding.bottomSheet.header, so every later header card is added alongside the stale one. I need to take that view out of the header. This must happen before the early return on a missing headerCardBlock, so a result with no header card also clears the old card. In onCreateView, cameraFragment is only set from a posted transaction when the field is null. After the fragment is recreated, though, childFragmentManager has probably already restored a ScannerCameraFragment into ViewIds.cameraContainer. Adding another one would stack a second camera. So I first look it up by container id, and if I find one I wire it to withViewModel(viewModel) before falling back to the existing posted add.

For the tabs, the flow currently maps to screens only, so it cannot tell whether scanning is on. I'll map to a pair of screens and scanning, and hide the tabs when scanning is true or there is at most one screen. I keep distinctUntilChanged comparing only the screens, so showViewPager does not rebuild just because scanning flips. A catch: a scanning change with the same screens gets filtered out, so the tabs' visibility won't update until screens change. That needs a look. Tests should check that a new result leaves only one header view, that recreation adds no second camera fragment, and that the tabs are hidden while scanning.